Accounts with selection type "2" are sent to the sub-category screen. That happens when a push notification is tapped, and it happens on login. These accounts should open the Dharmic Sanstha screen, as type "3" accounts already do. Today they land in the wrong place.

In FCMCallbackService, the notification handler builds its Intent from the stored selection_type. For "1" it opens EmergencyServicesActivity, for "2" it opens SubCategoryActivity, and for "3" it opens DharmicSansthaActivity. LoginActivity has the same mapping in two places: the previous-login check and the post-login branch on selection_tpe. Both of those also send type 2 to SubCategoryActivity. So the fix is not only in the notification handler. All three places have to agree, or a type 2 user will reach a different screen depending on how the app opens.

I am pointing type 2 at DharmicSansthaActivity directly instead of folding it into the type 3 branch. That keeps the if/else chain readable and touches the least code. Once no call site references SubCategoryActivity, its import in the service becomes unused and should go. Whether the activity itself is still needed elsewhere is worth a look. A login test should run each account type and check that types 2 and 3 both land on DharmicSansthaActivity. It should also check that selection_type, isPreviousLogin and mobile are saved.